Three album rules behave wrongly. First, a photo already in one album can drop out of suggestions for every other album; it should be held back only from the album that already holds it. Second, when adding photos to an album, searching a person's name that happens to contain a media keyword ("Oliver" contains "live") should find that person, not every Live Photo. Third, a holiday is not a pet: "vacation" should count as travel, and a cat search ("猫") must not match a photo labelled "vacation".

The recommendation filter in PhotoRecommendationFilters.shouldExcludeCandidate takes the photo's state, including inAlbumIds, and a target album id. I need to look at how it handles membership today. My guess is that it treats "in any album" as grounds to exclude, or compares against the wrong id, so a photo in album "a" is also dropped for "b". The rule should exclude only when the candidate album is one of inAlbumIds. A test pins this down with one photo in "a": excluded for "a", kept for "b", with no profile dismissal involved.

The other two failures probably share one cause, which is keyword detection by plain substring. AlbumAddPhotosPoolSearch seems to scan the query for media words, so "Oliver" trips the Live Photo filter and loses the person match. AlbumContentDimensionMatcher probably tests labels with contains, and "vacation" holds "cat". Adding an exception for each clash would never end. The better fix is to match whole tokens or whole label ids, and to let a person or place name that matches the query outrank the media reading. TimelineSearchEngine likely has the same flaw, since "Liverpool" also holds "live", so it needs the same treatment. Keeping the rule the same in both searches matters.

Edge cases: Chinese queries have no spaces to split on, so for CJK terms I probably need to compare against the whole query or use exact synonym entries rather than breaking on whitespace. contentDimensionId("vacation") should also return "travel", so the synonym table needs that entry. The tests check that "Oliver" returns only record "1" and not the live record "2", and that "猫" against a vacation label at 0.9 confidence is false.